Screen names built from string resources currently depend on the project's own text pattern helper just to strip punctuation. That helper is being retired in favour of the standard Kotlin regex class. The output must stay the same, e.g. "Log in!" still becomes "Log_in", with underscores kept.

Right now ScreenNames keeps a static PUNCTUATION pattern of type TextPattern, built from "(?![_])[\\p{Punct}]". resourceToScreenName calls removeMatches on it, then swaps spaces for underscores with StringSearch.replace, then calls truncate. I want to switch the field to kotlin.text.Regex with the same expression, and call replace(name, "") in place of removeMatches. That is the direct counterpart, because replacing every match with an empty string is the same as removing the matches. I am keeping the expression exactly as it is. The negative lookahead is what keeps underscores, and the comment documents that, so rewriting the character class is not worth the risk.

PUNCTUATION is public static, so any other code that uses it as a TextPattern will break. Those callers still need a look, along with whether TextPattern can then go away. A test should pin "Log in!" to "Log_in", show that underscores survive, and check that the order is still punctuation first, then spaces, then truncation.